In the capitals result screen, the local variable that holds the best-score badge image is named bestScoreEn in all three places it is used. The name suggests an English-only badge, but the same view shows the Spanish image for "es" and keeps its layout default for other locales. Anyone reading the code could assume a separate Spanish view exists or that the logic only covers English. The variable should be renamed everywhere to a locale-neutral name so it says what it holds. The activity's behaviour must not change at all.

Right now the activity reveals the best-score badge in three spots. The first is in the setup code when the config_best_score_visible preference is true. The second is inside manageConnection when an existing Firestore result is beaten. The third is in the branch that creates a new Firestore document. Each spot finds R.id.result_best_score, makes it VISIBLE, and sets best_score_en for the "en" locale or best_score_es for "es". All three store the view in a local called bestScoreEn. That name comes from the English drawable, not from the view. It is wrong for the "es" path and for every other locale.

I'm renaming the local to bestScoreImage in all three blocks. That is a neutral name for the view the code actually works with. The other option the code suggests is pulling the three identical blocks into one helper method, which would fix the naming once and remove the repetition. I'm deliberately not doing that here. This is meant to be a pure rename with no change in structure, so it is trivial to review. Merging the blocks can be a separate step. A helper method is a new member, and it would also move the lookup into a different scope inside the Firestore callback, so it deserves its own review.

Each variable is local to its own block, so the three renames can't collide with each other. I still need to check that no bestScoreImage already exists in an enclosing scope of the callbacks, because a local inside a lambda cannot shadow an enclosing local. Nothing outside this file could use these names, since they are method-local. The preference key, the drawables, the visibility calls and the if/else on locale.toString() all stay exactly as they are. The fallback where other locales keep the layout image is untouched too.

There's no behaviour to test beyond what already exists. A build plus a quick check still makes sense: launch the activity once with the flag set and once after a new best score, under "en", "es" and some other locale. Each run should show the same badge as before the rename.